When copying an incoming stream to a file in DravoNia, the input and output streams are only closed if the copy finishes without error. If a read or write throws partway through, both streams stay open and leak file handles. They should be released on every path, success or failure.

Right now the copy loop wraps the caller's stream in a BufferedInputStream with a 5 * 1024 buffer, opens a FileOutputStream on nameName, and copies chunk by chunk until read returns -1. After that it calls flush, closes the output, and closes the input. Those closes only run if nothing throws. An exception from read or write jumps straight to the catch block, and the file descriptor and the wrapped stream are left open. I'll wrap each stream in Kotlin's use so both get closed whether the copy succeeds or throws. That is simpler than a finally block with null checks.

I'm keeping the explicit flush and close calls inside the use blocks. Closing a stream twice is harmless because close is idempotent for these types. The return value of FileStoragePath(nameName) and the catch path stay the same. A test should feed a stream that throws midway and check that it gets closed. It should also check that a normal copy writes every byte.